The members injector for MfaMobileNumberVerificationFragment declares that it implements MembersInjector, but it only has static setters for each field. It has no way to hold its dependencies and no injectMembers, so it does not meet the interface and cannot be used to inject a fragment. The wanted outcome is an injector that can be built from providers for the six dependencies and fills every field on a fragment in one call. Several sibling screen injectors have the same gap and need the same fix.

Today the class holds only static setters such as injectSessionManager, which writes the value straight into instance.sessionManager. It also claims to implement MembersInjector<MfaMobileNumberVerificationFragment>, but it lacks the abstract injectMembers method. That means the class either fails to compile or cannot be handed to anything that expects a working injector. The fragment has six injected fields: sessionManager, alertDialogManager, dropDownDialogManager, smsManager, dealsFeedFacade and servicesManager. Nothing ties them together into one injection step.

I want the injector to keep one javax.inject.Provider per field. It gets these through a public constructor and a static create factory that returns the MembersInjector type, and injectMembers calls get() on each provider and passes the result to the existing static setter. I would rather use providers than store ready instances. A provider lets each injection respect whatever scoping the binding has, and it matches the shape the sibling injectors are getting: VerificationAccountScreen, OTPVerificationScreen, CombineAccountsInitialOTPScreen and FuelHubScreen. I keep the static setters and delegate to them instead of writing the fields inline, so anything that already calls them keeps working and the field assignment lives in one place.

Types need care, and the class comment warns to check the declared type. sessionManager is typed ManagerLifecycle, not a concrete session class. alertDialogManager is an ErrorDialogPresenter, dealsFeedFacade is a DealsFeedFacadeApi, and servicesManager is a Refreshable. Each provider's type parameter has to match the setter's parameter type exactly. I need to check that setters for all six fields exist with those exact signatures, since I am only relying on injectSessionManager for certain. The Provider import is the only new import. The others are probably already present for the setters. Calls run in field declaration order, and I add no null checks, so a provider that returns null leads to a null field assignment.

A test should build the injector through create with stub providers that each return a distinct object. It should then call injectMembers on a fragment and assert that each of the six fields holds the object from the matching provider, which catches any mix-up between two providers of similar types. It should also check that each provider's get() runs once per injectMembers call, so that a second call on a new fragment gets fresh values.